Cancelling a background load in the preview screen, and in the other card loaders, does not reliably stop the work running on the loader thread. The cancel flag may never become visible to that thread. Cancellation should take effect promptly, so abandoned loads stop wasting work and do not deliver stale results.

In PreviewActivity, the saving task and CardPreviewLoader each keep a plain boolean loadCancelled. It is probably set from the main thread when the load is cancelled or reset, and it is polled inside the background load. Because the field is an ordinary boolean with no synchronization, the Java memory model does not promise that the worker thread ever sees the write. The JIT may hoist the read out of a loop, so a cancelled load can run to completion. Marking the field volatile gives visibility and ordering for a single flag with a single writer. That is enough here, since nothing does a read-modify-write. There is a static LOCK object nearby, but guarding every check with synchronized would be heavier and still easy to miss at one of the read sites.

The same pattern appears in the loaders of CardOrderPreviewActivity, CardPreviewActivity, CardDataLoader2 and several inner loaders of CardEditActivity, so I fix them all together. A test should cancel a loader while its background work is in progress. It should then check that the work exits early and that no result is delivered. Such races are hard to reproduce deterministically, so the test mostly guards against the change being undone later.